The shape method in HyperGuardPlugin looks up the same protected region twice to get its two corner points. The String parameter is also named "region", which reads like a region object. I want a single lookup and clearer naming so the method is easier to read and extend.

Right now shape takes a String called region and uses it to find the world through worldOf. It then calls manager(world).getRegion(region) twice, once to get the minimum point and once to get the maximum point. Because the String is named region, I can't bind the looked-up object to that name, and the repeated lookup clutters the line. I'll rename the parameter to id, fetch the ProtectedRegion once into a local named region, and read both corners from it. That keeps the meaning exact and makes room for later code in the switch to use the region object directly.

Behaviour should otherwise stay the same. The early return when worldOf yields null is unchanged. If getRegion returns null, the old code would already throw when it tried to read the minimum point, and the new code throws at the same spot, so I'm not adding a null check in this step. Callers pass the String by position, so the rename shouldn't affect them, though that is worth a quick check. A test could confirm that a known region id still produces points within its min/max bounds for each shape.